The settings UI code returns a project-local unit value, `UnitValue.INSTANCE` from `base`, where callers that work with Kotlin functional types and Compose lambdas expect the standard Kotlin unit, `kotlin.Unit`. Keeping a separate unit singleton means two "no result" values exist side by side, comparisons against `Unit.INSTANCE` can quietly fail, and the code reads differently from the rest of the Kotlin-facing codebase. The composable lambda adapters and small callback actions in the settings UI should return the standard Kotlin unit value everywhere they currently return the local one.

Right now `ComposableLambdaAdapter.invoke` switches on an index. It has cases 0 through 4 plus a default. Each branch unpacks `first` and `second`, checks them for null with `Checks.checkNotNullParameter`, and calls one composable: `SettingsDialog`, `SearchField`, `WelcomeScreen`, `SetupScreen`, `MainScreen` or `InfoDialog`. Every branch then returns `UnitValue.INSTANCE` from the `base` package. Other classes follow the same pattern. `IntChangeAction.invoke` returns that value after forwarding the boxed integer. Both exit paths of `ScreenPositionPicker`, the full render and the `skipToGroupEnd` skip, return it as well.

The trouble is that `UnitValue` is a second, private notion of "nothing returned". These objects implement Kotlin-style function interfaces and Compose lambda interfaces. Code on the other side that checks for `kotlin.Unit`, or casts to it, gets back a different object. The result may compare unequal to `Unit.INSTANCE`, or fail a cast, even though it means the same thing. Returning the standard `kotlin.Unit.INSTANCE` removes that mismatch and puts this code in line with how Kotlin-compiled callers behave.

I am not changing the return type to void, and I am not wrapping `UnitValue` in some adapter. The interfaces here return `Object` from `invoke`, so a value still has to come back. The cleanest fix is to point the import at `kotlin.Unit` and return `Unit.INSTANCE` in every place `UnitValue.INSTANCE` appears now. Nothing else in these branches changes. The argument unpacking, the null checks, the `updateChangedFlags(this.updateChangedFlags | 1)` calls and the composable calls all stay exactly as they are. Aliasing `UnitValue` to `Unit` is also possible, but it would keep the confusing local name alive.

The edge case that matters is any return path I could miss. `ComposableLambdaAdapter` has six branches, and `ScreenPositionPicker` has a skip path whose comment says it returns the same unit result as the full path. Both paths have to switch together so that comment stays true. The same swap belongs in the other small action classes in this package. I still need to search the project for remaining `UnitValue` references. Any code that compares against `UnitValue.INSTANCE` would break once producers return `kotlin.Unit`. If nothing references `UnitValue` afterward, it can probably be deleted, but that needs checking first.

A test should call each case of `ComposableLambdaAdapter` with a fake composer. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the null check still fires for a missing `$onDismissRequest` or `$viewModel`. For `ScreenPositionPicker`, a test should drive both the skipping and non-skipping composer paths and confirm each returns `Unit.INSTANCE`. For `IntChangeAction`, a test should confirm the callback receives the integer and the call returns `Unit.INSTANCE`.